The workout-complete screen's dashboard view model is still wired to the old WorkoutRepository, while the fragment now wants to save a finished workout through WorkoutRepository3's updateWorkout call. The factory that builds the view model has to supply the same repository type the view model expects. Otherwise the dashboard won't compile or resolve its dependencies.

DashboardViewModelFactory holds a Provider<WorkoutRepository> and takes one in its constructor. Per the comment, it defers calling any provider until get() runs, and then it presumably builds a DashboardViewModel from the resolved values. DashboardViewModel's field and constructor parameter are moving to WorkoutRepository3, because WorkoutCompleteFragment now calls updateWorkout on it. The fragment's non-28-day branch also passes an extra trailing null. So the factory's provider type no longer matches what get() must hand over. The fix is to change the import, the field type and the constructor parameter to WorkoutRepository3 and leave the other five providers alone. I'm not adapting the old repository inside get() or keeping both providers, because the view model takes exactly one repository and an adapter would hide which implementation actually saves the workout.

Whatever builds this factory, probably the DI module or component that creates it, must now supply a Provider<WorkoutRepository3>. That still needs a check. The laziness described in the comment has to stay as it is, so the constructor keeps only storing providers. A test should confirm that get() returns a DashboardViewModel whose workoutRepository is the instance from the injected WorkoutRepository3 provider, and that the provider is called only when get() runs.